When the text screen's file can't be parsed, for example when the named file is missing, the activity calls `addView` with a null view. It should open and show no content page instead. It should still load its ad, and it should not fail on a bad file name.

In `onCreate` I read the `fileName` extra and call `XP.parserView` inside a try block. If parsing throws, the exception is only printed and `view` stays null. The code still passes that null straight to `parentLayout.addView`. Adding a null child to a `LinearLayout` is probably a hard failure. So a bad or missing file name likely takes down the whole screen rather than just leaving the content area empty. I'm guarding the `addView` call with a null check. The ad setup (`findViewById` for `adView` before the call, building the `AdRequest` and `loadAd` after it) still runs. Putting everything into the try block would skip the ad when parsing fails, so I'm not doing that. I'm also updating the comment on `view` to say that no page is added.

A test should launch `TextActivity` with a file name such as "missing.xml". It should check that setup completes and that `parentLayout` has zero children. That pins down both that the activity survives and that nothing stray is added to the layout.